When unpacking an archive, an entry whose name contains parent-directory segments or similar can resolve to a path outside the chosen extraction directory. Files there may then be deleted or overwritten. Extraction should reject such entries and fail with a clear error instead.

In the extraction loop I build each target as new File(decompressionPath, h.getFileName()). If that file already exists, I delete it and then write the entry. Nothing checks where the joined path actually ends up, so a name with ".." segments, or one that resolves elsewhere, escapes the directory. The check has to run before the existing-file delete, otherwise a file outside the directory could already be removed by the time I notice. I'll throw a ZipException naming the entry so callers see the same exception type they already handle.

For the comparison I use canonical paths, which resolve ".." and symlinks. I append File.separator to the directory's canonical path so that a sibling like "out2" does not pass a prefix check against "out". An IOException during canonicalisation counts as outside. An entry that resolves to the directory itself is also rejected. IOException probably needs an import; I should check. Tests should cover four cases. A "../x" entry throws and leaves nothing outside. A pre-existing file outside survives. Normal nested entries still extract. A sibling-prefix path is refused.